BaseActivity still writes its interstitial ad lifecycle messages (open, close, complete) through the app-local logger in the tools package. The rest of the project is moving to the shared debug logger in app.util. This activity should log through that shared logger too, so ad events appear alongside other debug output and the old logger can eventually go away.

Right now BaseActivity imports com.obtetro.sandboxdemo.tools.AppLogger. It calls AppLogger.log with the tag "XYZ==think=event==" in the three AdController.VideoAdListener callbacks: onOpen, onClose and the oddly named omComplete. These are the only uses of that logger I expect in this class, so the need is just consistency. The ad callbacks should log through app.util.DebugLogger like the rest of the code. I swap the import and point the three calls at DebugLogger.log, keeping the same two-argument form and the same tag and message strings, so anyone filtering logs by that tag sees no difference. I'm not adding a wrapper or changing the messages, because that would only widen the change.

I need to confirm DebugLogger.log takes a tag and a message string, the way the old calls are written. The close-time bookkeeping in onClose, which records when the ad finished, stays as it is. Other classes that still use AppLogger probably move in the same effort, and AppLogger can only be removed once nothing references it. A test isn't worth much here beyond a successful build.